Under Robolectric, our test application does not prepare two things that the real app gets before it starts. Picasso.get() has no context, so screens that load images break. utilcodex SharedPreferences values carry over from one test to the next. Tests of the launcher flows need a working image loader and a clean stored token and account on every test.

StandInApp currently calls only Utils.init(this) before MyApp.onCreate. That call replaces utilcodex's UtilsFileProvider, which Android creates from the manifest but Robolectric never does. PicassoProvider has the same problem, because Robolectric does not create it either. Picasso.get() therefore has no context, and any screen that loads an image will probably fail once MainActivity and its tabs run in a test. I register the provider with Robolectric.setupContentProvider. I use getPackageName() plus ".com.squareup.picasso" as the authority, which I believe follows the library's manifest placeholder, though I still need to check it. I do this in onCreate, before super.onCreate, so MyApp's own startup can already use Picasso.

The new launch tests write TOKEN, USER_NAME and PASSWORD through SPStaticUtils. utilcodex keeps its SharedPreferences in statics that outlive a single test. A token stored by one test could then send the next test's LoginActivity straight to MainActivity. I call SPStaticUtils.clear(true) after Utils.init and the provider setup, since clearing needs Utils set up first, and before MyApp starts. The tests should pin down both paths: a stored token finishes the login screen and all four tabs resume, and with no token the remembered account is filled in and the login screen stays open.